Several local variables and callback parameters in MainActivity carry names that do not match what they hold, which makes the class harder to read and maintain. A contacts query is called a phone utility. SQL strings selecting from Users are called musicQuery. A notifications response is called trendingString. The vote-state helper talks about likes. Callback flags with the same meaning are named differently in different places. Some builders and jobs use single-letter names. The names should describe their contents accurately, and behaviour, SQL text, notification content and public signatures must stay exactly as they are.

MainActivity has picked up names that no longer describe what they hold, probably from copying blocks between methods. In the contacts background job, the value from Contacts.getQuery() is called phoneUtil, even though it is a contacts Query that gets hasPhoneNumber() and find(). The string "SELECT * FROM Users WHERE phoneNumber IN (...)" is called musicQuery, and so is the later "SELECT * FROM Users WHERE userId = ..." in the like handler, even though neither touches music. The callback that parses a notifications query names its payload trendingString. updateVoteState uses likeIv, likesTv, likesLayout and usersLiked while its own name speaks of votes. The ImageLoader options builder is b, and the ReminderJob is s.

The cost is readability, not behaviour. A reader who sees musicQuery handed to sendPushNotification will reasonably think notifications go to music rows. The onResult integer parameters are confusing too: the plans callback calls it withError but treats a value of 1 as the success path, and the ApplicationData callback calls it errorCode. I am renaming both to resultCode, since that is neutral and does not claim which value means failure. I am leaving the notifications callback's successCode alone. In the like handler, musicString becomes feedbackMessage because it is the text passed to postFeedbackRequest.

All of these are locals, lambda-captured finals, or parameters of private or overridden methods, so I can rename them without touching anything outside the file. Java does not bind override parameters by name, so renaming the parameter of onSongStarted from song to pos, or the onResult parameters, leaves the ResultCallback and PlaybackListener contracts unchanged. The body of onSongStarted never used the int, so that rename is cosmetic. The palette swatches become shadowSwatch and borderSwatch. They still come from getLightMutedSwatch and getDarkMutedSwatch and still go to setShadowColor and setBorderColor respectively. I have to be careful not to swap them, because the old names, vibrantShadowSwatch and mutedBorder, mixed "vibrant" and "muted" in a misleading way.

I am not changing anything else. The SQL text, push titles and messages, notification type codes (2, 4, 0), media IDs, reminder times (7:00–7:30 and 19:00–19:30) and the DisplayImageOptions settings all stay identical. The existing quirks stay as they are. The NullPointerException catch around the palette remains, and the plans callback still checks resultCode == 1 exactly as it did before. I considered bigger clean-ups, such as extracting the repeated "SELECT * FROM Users" building into a helper or replacing the magic result codes with constants. Either would change structure and widen what reviewers have to check, so I am keeping this pass to pure renames.

The main risk is a missed reference. In the first contacts block and in the like handler, each renamed variable is used again a few lines later: usersQuery goes to both sendPushNotification and postFeedbackRequest. I need to update every use inside each scope. A rename could also shadow a field with the same name. That seems unlikely for names like reminderJob or optionsBuilder, but I still need to check the class fields, and the compiler would catch most mistakes.

No new unit test is needed because behaviour does not change. A successful build is the main check. After that, a quick manual pass should confirm that liking a song still sends the push and feedback to the artist, that the upgrade dialog still shows plans when the result code is 1, and that the album-art border and shadow colours look the same as before.